After migrating old profiles, a profile that should get a wallpaper setting sometimes lacks it after the app restarts. The image finishes loading only after the profiles have been saved, so the setting exists in memory but is never persisted. The migrated wallpaper setting should survive a restart.

During migration, the app loads the old wallpaper through Glide as a bitmap into a SimpleTarget. In onResourceReady it writes the file, creates a WallpaperSetting and adds it to p.settings. The comment already notes that this callback can run after the profile has been added and the provider has been saved. That is the bug: the setting reaches the in-memory profile only after the last save, so a restart loses it. The fix is to call getProvider().save(QuickProfilesApplication.this) inside the try, right after the setting is added. A save only after a successful write keeps the rule that any exception leaves the profile without a wallpaper setting. Delaying the main save until the load finishes would mean coordinating async completion across profiles. Saving again in the callback is simpler.

I'll update the comment to say the callback saves again. The migration test should restart the host and check that profile 3 still contains a WallpaperSetting. After that the existing rerun check still has to pass, where a migration that runs again replaces what it made and the profile count stays at 2.